The interstitial ad loader in the Ramadhan screen is a method called `rjb()`, and the same unclear name appears in the Shaban, Rajab and Main screens. The name says nothing about what the method does. Rename it so readers and maintainers can understand the ad flow. Behaviour must not change.

In Ramadhan, `rjb()` requests one interstitial through `InterstitialAd.load`. It runs once when `MobileAds` initialization completes. It runs again from the full-screen callbacks: after a dismissal, and after a failed show, where `mInterstitialAd` is first set to null. The doc comment already explains the method as requesting an interstitial and wiring its callbacks to open DetRamadhan. The name `rjb` is opaque, so anyone reading those callbacks has to go back to the body to learn that they reload an ad. A descriptive name like `loadInterstitialAd` fixes that. I'm leaving the signature and body alone so the rename is purely mechanical.

Each screen declares its own public method with this name, so the rename should go into Shaban, Rajab and Main as well. That keeps the four consistent. In every file the declaration and every call site need to change together: the initialization listener, the dismissal callback and the failed-show callback. Before finishing I should search the project for any other `rjb` references, such as calls from other classes or layouts. Because no logic changes, an existing or manual check only needs to confirm that the ad still loads on start and reloads after dismissal or a failed show.